The withdraw screen in app.wallet no longer compiles against the reorganised base and utility packages. Its imports still point at old locations for the ad slot manager, the window helper and the string decoder. It also still extends the old generic form of BaseDialogActivity, which took a binding type and a view model type, and it overrides lifecycle hooks that the base class no longer declares. The screen needs to build and behave as before on the current base activity contract.

WithdrawActivity declares itself as BaseDialogActivity<WithdrawBinding, WalletViewModel2>. It overrides getLayoutId() to return -1 and does its setup in onViewReady(). Other screens such as WebPageActivity and ExitAdActivity already extend a non-generic BaseDialogActivity, and DelayedAdActivity is moving to plain property overrides for viewBinding, viewModel and screenName. So the base class probably no longer takes type parameters and no longer declares getLayoutId or onViewReady. This file already overrides viewBinding, viewModel and screenName as properties, so the main work is dropping the type arguments and the getLayoutId override, and moving the setup body into the hook the base class now calls. Here that is initView; DelayedAdActivity overrides setupViews, so the hook name still needs a look against the base class.

For the imports, AdSlotManager now lives under loader and WindowUtils under app.window. Other files import the decoder as app.strings.Strings aliased to Decoder. Here I refer to the nested Strings.Decoder instead, which has to resolve to something with decrypt(String, String). That is worth checking, since the alias form is the pattern used elsewhere.

The body of initView keeps its full-screen, dim and layout calls unchanged. Because viewBinding and viewModel are now overrides of untyped base members, their declared types need to stay compatible with what the base class expects. A test should launch WithdrawActivity and confirm that the binding inflates, the view model resolves, and the setup code still runs once on creation.